In the police alert item, and the matching history-page content, the content text sits flush against the title/time row above it. The intended 7dp gap between the header row and the body text never shows up, so the card looks cramped and should be fixed.

In PoliceItem, the header Row (title and time) is followed by a Spacer and then the content Text. The Spacer uses Modifier.width(7.dp), and it probably sits inside a Column. In a Column, a horizontal width gives no vertical space, so the Spacer has zero height and the body text butts against the row. The 7dp was plainly meant as vertical separation. The fix is to give the Spacer Modifier.height instead and to import androidx.compose.foundation.layout.height. The width import probably stays because it may still be used elsewhere in the file. That needs a quick check.

I could add top padding to the content Text instead. But the Spacer already expresses the intent, and swapping the axis is the smallest correction. The history page's AlertUserHistoryPagePoliceItemContent has the same mistake and needs the same change, so both items stay visually consistent. A screenshot or layout test should check that the content text's top sits 7dp below the header row's bottom.